The view binding classes, including the one for accordion_type_store_point_item, don't line up with the standard AndroidX view binding API. They implement a local BaseViewModel interface, use a helper from a `binding` package, and read view ids from R.ViewIds. They should follow the normal AndroidX ViewBinding contract and the standard R.id resource ids. That keeps them consistent with the rest of the app and buildable against the usual libraries.

Right now AccordionTypeStorePointItemBinding implements binding.BaseViewModel. Its bind method looks up three required TextViews through binding.ViewBindings.findChildViewById, using ids from R.ViewIds. The lookups are nested inside a labeled missingId block, so the first missing child decides which id gets reported. Sibling classes such as ProductListItemBinding, GoldShelfItemBinding and HangingsItemsBinding have the same problem, spread across `binding`, `bindings` and `j8` packages with ViewFinder variants. I'm moving all of them onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and switching every id reference to R.id. I'm not building yet another local shim, because the AndroidX types are the contract callers and tooling expect.

In this file only the two imports, the implemented interface and the three id constants change. The nested null checks, the lookup order and the ConstraintLayout cast on the root stay as they are, so the reported missing id keeps the same precedence. The ids must exist under R.id with the same names, and the layouts probably need a look to confirm that. Other callers that refer to these classes as BaseViewModel probably need updating as well. A test should check two things. Binding a complete layout fills in all three fields. Removing any one child produces an error that names the first missing id in lookup order.